In MemberInfoActivity, the handler for denied permissions builds its message in a local variable named `substring`. That name reads like the `String.substring` method and says nothing about what the variable holds, which is the list of denied permission names. Please rename it to something clearer. The dialog text and its behaviour must not change.

Right now `onPermissionDenied` starts from the `R.string.reject` text. It loops over the denied permissions and appends a label for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, adding `R.string.comma` in front of every label except the first. It then passes `msg`, the joined labels and `R.string.permission_tips` to `showConfirmDialog`. The joined labels sit in a local called `substring`. That name is easy to misread as a call to `String.substring`, and it hides the fact that this is the part of the tip that names the permissions.

I'll rename it to `subTip` and change all of its uses together: the declaration, the emptiness checks, the three appends and the final concatenation. I'm keeping this to a pure rename. Switching to a StringBuilder or `TextUtils.join` would also improve clarity, but it would change more than the naming and make the review harder. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that the dialog text for one, two or all three denied permissions, commas included, is still the same.